Several Robolectric tests that boot the real app against the stub backend each carry their own copy of the same setup and teardown. Each copy starts the backend on port 8089, points AppCenter at it, clears age gating, runs LauncherActivity and waits for the shell intent. Afterwards each stops Koin, resets the configuration and clears the client cache. Some also copy their own wait loop, fragment walker and login steps. The copies have already drifted, with different timeouts and different wait loops. Bootstrapping should live in one shared place, so a fix to it lands in every test at once.

The main shell test's setup starts `Backend.start(8089)`, sets the AppCenter log URL, saves age gating off and builds LauncherActivity. It then loops for up to 20 seconds, sleeping and idling the main looper, until `shadowOf(app).nextStartedActivity` gives the shell intent. Its teardown calls `stopKoin()`, nulls the configuration, runs `clearClientCache()` and stops the backend. NavigationShellTest, CreditSlipDepositTest and AccountWebPagesTest hold near-identical blocks, often with their own `awaitMain` (30 seconds there) and `fragments` helpers. That duplication is the cause of the drift.

I am moving all of this into a shared test helper in the test root package. It gets `start()` to return the backend, `launch()` to return the started intent, `stop(backend)` for the teardown, plus `login()` and a `navigationDesign` setter. That setter replaces the reflective poke at `Navigation`'s `persistentData` delegate. `awaitMain` and `fragments` become top-level functions the tests import. In this test, setUp shrinks to two calls and tearDown to one. The now-unused imports of PelneFenPrefs, AppCenter, `clearClientCache`, ConfigurationManager, `stopKoin` and `Duration` go.

The teardown order needs care. The old tests did not agree on whether the backend stops before or after Koin, so the shared `stop` has to pick one order that works for all of them. Test-specific cleanup stays in the test itself, such as NavigationShellTest resetting the night mode. The wait timeout also becomes a single value, so I should check the slowest launch still fits within it. The files I haven't touched yet need the same rewrite. As a check, every migrated test should still receive a non-null shell intent, and running the tests back to back should pass, which confirms Koin and the configuration are really reset between them.